The ad manager in flipboard.service is named AdManager2, which says nothing about its role and is easy to confuse with AdManager. Rename it to PaginatorAdManager and update every caller, including the share receiver that logs ad share metrics, so the code builds and stays readable.

ShareResultReceiver imports flipboard.service.AdManager2. When a share finishes and the item has both an ad and a share metric, it calls AdManager2.logAdMetricFlag with the share value, the ad, true, null and false. The class itself is being renamed to PaginatorAdManager. That leaves this file, and every other file that imports or calls AdManager2, pointing at a name that no longer exists. A typealias would keep the old name alive and let the confusion go on, so I update each reference directly.

In this file, that means the import and the single call. The arguments and the null checks on adItem, flintMetric and flintMetric.share stay exactly as they are. I also need to update the other callers: SocialActions, LikeResultHandler, SectionNavigator, AdButtonGroup, PersistentVideoAdView, the flip coroutine, and the Java classes AdExpandAction and FollowSectionObserver. Some of them also use PlacedAd, logAdClick, openAdDestination or logAdMetricValue, and those need the new name too. No behaviour should change. The thing to confirm is that the project compiles and that the existing ad metric logging tests still pass.